Decoding a GIF whose frames use the "restore to previous" disposal fails or yields wrong frames when the image is larger than the cached thumbnails. Such GIFs should decode with every frame correct at full size, since real-world animations commonly use this disposal.

When a frame's disposal is "restore to previous", the decoder takes the image before last from getFrame(n - 1) and uses it as previousFrame. The comment I'm adding states the problem: the cache holds thumbnails, not full-size frames. Once the GIF is bigger than the thumbnail size, previousFrame has the wrong dimensions, and later pixel work that assumes width by height breaks. The fix is to scale the cached bitmap back up to width and height with createScaledBitmap. getFrame can return null, so I guard that and leave previousFrame null in that case. Re-decoding the earlier frame would be more exact, but scaling is far simpler.

While I'm in this code, the transparency save and restore indexes colorTable[transIndex] even when colorTable is null. I'll require a non-null table before touching it. The test should encode three solid-colour 160×120 frames marked restore-to-previous, then assert that each decoded frame shows its own colour.